AdSkipView crashes when it draws or when applyTheme() or reset() runs. onDraw passes a null Paint to drawRect, and the throwaway TextViews built in those methods get a null Context. The view should draw, theme and reset without throwing, so it can be used inside an ad screen without taking down the host activity.

Right now onDraw declares p2 as null and hands it to canvas.drawRect. The framework dereferences the paint, so the first draw pass probably throws a NullPointerException. In applyTheme() and reset(), several blocks do new TextView(null). A View constructor needs a real Context for resources and theme lookups, so these probably throw as soon as they run. The fix is to give each call what it expects: a fresh Paint in onDraw, and the view's own getContext() for every TextView. getContext() is the obvious source because this class is a View and always has one. A static or application context would lose the theme.

Making a Paint on every onDraw is not ideal, but the rect is zero-sized and this is the smallest correct fix. Caching the Paint in a field is a later cleanup. The rest of these methods, including the SimpleDateFormat calls and the setText and setTextColor on the throwaway TextViews, I leave as it is. Other constructions of views or paints with null elsewhere in the class still need a look. A test should inflate the view, force a draw, and call applyTheme() and reset(), checking that none of them throw.